The interstitial mediation manager's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Asking for an ad while one is already loaded should announce that ad again without fetching a new order. An ad whose order has outlived its lifetime should no longer count as ready, and showing it should report no fill. An ad whose tracking is turned off by its order should send neither impression nor click events. The existing show test should also keep passing if more events arrive after the ad is hidden.

Today the interstitial tests load an ad through requestAndAwait, check the order request and the stored config, and run a full show with impression, click and hide. They never ask for an ad a second time, never let an order age, and never look at per-item tracking flags. The show test also compares the whole heard list with exactly four entries, so any event after "hidden" breaks it.

For the repeat request I extend the first test and do not start a new one, because its setup already holds a loaded order. After checkCanShow passes, I call requestAd again and run until heard holds two entries. Then I check that both are "cached" and that orderRequests still has one entry. Together these say the loaded ad is announced again and no new order is fetched. The old assertion that heard is just one "cached" comes out, since the new assertion covers that state and goes further.

For expiry I don't want a real wait. The order has a timestamp and a ttl. The ttl is multiplied by 1000 against the timestamp, so ttl is probably in seconds and the timestamp in milliseconds. I move currentOrder.timestamp back by ttl times 1000 plus another 1000, which puts it clearly past its lifetime. After that, getLoadedAdItem should return null and checkCanShow should throw NoFillException. That exception is new to this test file, so it needs an import. An expired order is no fill, not "not ready", which matches how the waterfall reports running out of networks.

For disabled tracking I set "td" to true in the "lp" object of the first item in the server's order data before requesting. I show the ad, open the ad screen, tap it, and wait for "clicked". An empty event list alone is weak, because it could mean events have not been sent yet. So I also wait for a LOADING_STATUS event, which shows the reporting path is still working, and sleep briefly before checking that IMPRESSION and CLICK are both empty. The sleep is a compromise. A stray event would most likely arrive around the click, and I can't await an event that should never come.

The show test's heard check becomes a check on the first four entries. After the ad hides, the manager probably starts a new load that can announce "cached" again. What matters there is the order "cached", "shown", "clicked", "hidden", not that nothing follows.

Other suites change along with this. The waterfall test checks that an exhausted order is kept through a no-fill grace period and then replaced by a new order request. The config test checks that a missing app key blocks showing. The network registry test checks network initialisation and a per-item timeout. Together these aim at the same manager state machine, so my new cases should fit that picture and not assume anything the production code does not do. If the tracking flag or the expiry check are not yet in the manager, these tests will show it.